The static accessor on ContainerActivity that returns the signed-in user is named getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Callers across fragments, adapters and tests should use an accessor whose name says it returns the connected user. Readers should not have to guess which "user" this is.

In TimelineAdapter, when no customer is passed, the gauge's currentBalance and threshold come from ContainerActivity.getUser_2().getLpeCustomerSelectedCenter(). The same accessor is called throughout HistoryPointFragment, BankSettingsFragment, PremiumWebViewFragment and the login tests. The only problem is the name. The "_2" suffix says nothing, and it suggests there is a first version that callers should maybe prefer. I am renaming it to getConnectedUser and updating every call site in the same pass. I am not adding an alias, so the old name cannot linger.

Behaviour must not change. In this adapter, the fallback path still dereferences the user and its selected-centre customer without a null check, exactly as it does now. That stays the same because this is a pure rename. The existing tests in LoginLoyaltyTest, which check email, first name and customer id, should keep passing unchanged apart from the new name. Other callers in files not covered here still need a look so that none keeps the old name.